In the order-location grid, cells sometimes show the wrong highlighting after scrolling. A value that is not in the car-weight list can still appear with the highlighted background, text color or text size that belongs to another value. Every cell should show its value's correct default or highlighted look, however often cells are reused.

In getView of GridViewAdapter, the layout orderlocation_item is inflated only when the view is null. After that, the tv_select TextView gets its text, and the loop over carweight_arr restyles it when the entry matches DataList.get(position). Because the grid recycles views, a cell styled for a match keeps that background, color and size when it is later bound to a position that does not match. Nothing ever restores the plain look. That is the bug.

I could hardcode the default drawable, color and size in code. That would copy the layout's styling and drift from it over time. Instead, at inflation I capture the TextView's own background, text color list and text size and store them as its tag. On every bind I reset from that tag before the matching loop runs. Text size comes back as raw pixels from getTextSize, so I restore it with COMPLEX_UNIT_PX to avoid scaling it a second time. A test should scroll a highlighted cell out of view and check that the reused cell returns to the default look.